Several classes carry needless verbosity that clutters reading and review: fully qualified names of java.lang types and annotations, redundant casts, and raw types. In RecognizeRevenue, toString and equals should use plain, idiomatic forms with no change in behaviour.

In RecognizeRevenue, toString is declared with @java.lang.Override and returns java.lang.String. Both are in java.lang and need no import, so the qualification only adds noise. In equals, other.canEqual((Object) this) casts this to Object before the call. Since canEqual probably takes an Object parameter, the cast is redundant. Dropping it leaves the same call and keeps the symmetry check that the comment describes.

I am only stripping the qualification and the cast. I leave alone the hashCode/equals structure, the super.equals call and the field comparisons, so equality semantics stay the same. The same cleanup runs through related classes: generic HttpResponse<String> instead of casts on BusinessFeedback/Detail, and imports in place of fully qualified names. Existing equals and toString behaviour should still pass. A test could assert that two equal instances compare equal and that toString still starts with "RecognizeRevenue{".